The library helper's queue and playback code no longer matches the playback controller. It reads and writes state the controller does not keep: a start index, a separate queue lock, queue and upcoming lists, a queue length and readiness flags. As a result, tapping a song in a list, playing or shuffling a whole list, and appending songs no longer line up with the controller. The "previous track" lookup also returns the next track. These actions should work against the controller's real shuffle, repeat, queue and playing state, and previous should mean previous.

Every path in the helper that touches the queue assumes a controller shape that is gone. Tap-to-play saves and restores `pc.startIndex` around the rebuild. Play-all and play-list reset it to 0. The append path checks `pc.startIndex == 1` to decide whether to turn shuffle off. The next-track lookup takes `pc.queueLock` and reads `pc.queue`, `pc.queueLength` and `pc.upcoming`. The controller has none of these. It has `shuffleMode`, `repeatMode`, a single `lock`, an `upcomingQueue` and a `playedQueue`, plus a `playing` flag. So the helper has to be pointed at those members.

The fix is mostly a mapping. The saved-and-restored value around the rebuild is clearly the shuffle setting: the code turns it off while prepending and advancing, then puts the user's value back. That maps to `shuffleMode` and `setShuffleMode`. The "== 1" test in the append path is the shuffle-on value. `setFromSearch(false)` becomes `notifyHistory(false)`, which I take to be the controller's equivalent call. I'll confirm that against its definition. The "is queue empty" read before appending becomes `upcomingQueue.size == 0`. It stays before the append loop, so playback is only switched on when the songs start a new queue.

The restart-or-play decision needs more care. The old check asked for three flags, `isActive && isReady && isLoaded`. `isActive` does exist on the controller, but it tracks whether an app screen is visible, not whether a player is running. The other two flags aren't there at all. What the decision really needs is whether a player is going. So I'll use `pc.playing && !pc.isPlayerNull()`. If that holds, `playFromStart()` restarts on the new queue. Otherwise `play()` starts fresh. I'll update the comment so it no longer talks about three flags.

The next-track lookup changes meaning slightly, and I want to get it right. It stays under `pc.lock` so the queues can't shift mid-read. If `upcomingQueue` is non-empty, the id is its head. If it is empty, the old fallback read from the upcoming list under an unclear length-and-index condition. The sensible equivalent is the track the queue wraps to: when `repeatMode != 0`, `shuffleMode != 1` and `playedQueue` is non-empty, use `playedQueue.get(0)`. Under shuffle the wrap target isn't predictable, so there's no fallback and the id stays -1. `getTrackById` then returns null, as before when nothing is queued. Separately, the previous-track lookup calls `getNextId()`, which is just a bug. It should call `getPreviousId()`.

Other callers may reference the same stale names. I'll grep the project for `startIndex`, `queueLock`, `setFromSearch` and `queue.count` on the controller. The controller's new alias fields and the playback service will probably need to agree with these names too. I need to check that `isPlayerNull`, `getPreviousId` and `notifyHistory` exist with these signatures, and that `upcomingQueue` exposes `size` as a field and `peek()`.

Tests should pin down several things. The previous-track lookup returns the previous track, not the next. With an empty upcoming queue, repeat on and shuffle off, the next-track lookup returns the first played track. With shuffle on, or repeat off, it returns null. After tapping a row under a header, the queue holds the list in order without header rows, the advance lands on the tapped row, and the user's shuffle mode is restored. Play-all restarts when a player is running and plays fresh when none is. Appending to an empty queue starts playback, and appending to a non-empty one does not.